The fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (EditText). Current Android SDKs make findViewById generic, so the IDE and lint flag each of these casts as redundant. The lookups should read cleanly, without the casts, and keep their behaviour.

In WhatWeStandFragment.onCreateView, txtWhat1, txtWhat2 and word are each assigned from view.findViewById with a (TextView) cast. findViewById is now declared generic, so the return type is inferred from the field being assigned, and the cast adds nothing. I can drop the casts and leave the inflation and the animation setup that follows untouched. The types stay exactly as strict as before, because inference targets the declared field type. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment. I'd rather not bring in view binding here, since that reaches well past cleaning up casts.

The same redundant casts show up in MainFragment, GroupWorkFragment (including its MyViewHolder) and ContactFragment, so I'm clearing them across all of those together. There's no behaviour to test. A build that compiles cleanly and no longer raises the redundant-cast warnings is the check.